Once a startup app has been chosen under Customise → "Open an app at startup", there is no way to go back to having no app open at startup. The picker only lists the installed apps and Cancel. Users need a "None" choice in that list that clears the setting. The row should then read "None", and nothing should be stored as the startup app.

In SettingsScreen.startupApp, the open picker loops over the installed apps only. Each entry calls viewModel.setStartupApp(app.id) and closes the picker, so a stored choice can be replaced but never removed. I'll add a "None" entry at the top of the choices, built as a ShelfEntry with a null id and the label "None", followed by the apps. It goes through the same setStartupApp path rather than a separate clear action. This should work because the storage lambda probably deletes the key when given null; I still need to confirm that rather than assume it. A null id has two knock-on effects. The "On" marker check has to become null-safe, so app.id.equals(...) becomes Objects.equals. Using null as the movable-group key also needs a look, though it is probably fine. The doc comment should mention "None" too.

The test in StartupAppTest should pick Movies first and wait until the row says "Movies". It should then reopen the picker, choose "None", and assert two things: the row reads "None", and startupApp in preferences is null. That pins down both what the UI shows and what is actually stored.